The layout-inflation wrapper checks its `name`, `context` and attribute-set arguments through an unclearly named helper, `c.a_2.l`. A reader cannot tell from that call that it is a null check. Related classes use the same helper. The wanted outcome is code whose null checks are obviously argument checks, with the same messages and the same dispatch to the skin factory, so the inflation path stays easy to follow and maintain.

In `FactoryWrapper`, both `onCreateView` overloads switch on `mode`. In case 0 they call `a_2.l` on `str`, `context` and `attributeSet`, with the labels "name", "context", and either "attributeSet" or "attrs", and then call `createView2` on the `SkinInflaterFactory` delegate. The four-argument overload passes its `view`; the three-argument overload passes null as the parent. The default branch skips the checks. The helper's name gives no hint that it checks for null, and the same helper shows up in `LogTag`, `ContextHolder`, `ActivityTracker`, `BaseApplication` and `BaseActivity`. It makes sense to fix all of them in one pass rather than give this file a local helper.

I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep each label string exactly as it is, so any failure message reads the same. Nothing else in the file changes: the switch, the null parent and the delegate calls stay as they are. After swapping the import, I still need to check that no other `c.a_2` call is left here. A test should inflate through both overloads with mode 0, confirm that the delegate receives the same arguments, and confirm that a null name fails with the "name" label.